The scenario data classes still mark their fixed scenario name, schema version, usage context and action label as overrides of the shared ScenarioData contract. We want those values to stop being part of that contract. Each class should still expose the same fixed values under the same names.

Today every scenario class, such as UpdateItemAvailability, CheckItem, SelectStore and AddAllToCart2, declares scenarioName, schemaVersion, usageContext and usually myAction in its body as override vals. They are fixed strings, not constructor parameters, so they stay out of equals, copy and the constructor-based serialization. Once ScenarioData no longer declares these members, probably through a change to the interface itself, each override modifier becomes a compile error because it overrides nothing.

I'll drop only the override keyword and keep the properties as plain public vals with their current values and types. Callers that read them on a concrete class keep working. I could move them into companion constants, but that changes the access path for every caller for no gain. Nullability stays as it is: AddAllToCart1 and AddAllToCart2 keep a non-null myAction. CreateAccountStart, ViewArticle and Unenroll keep having no myAction. The @IgnoredOnParcel annotations stay. Any code that reads these values through a ScenarioData reference will break and still needs a look. Tests should pin each class's reported values and check that parcelling and serialization round-trips are unaffected.